Only one coded-error handler is consulted today: whichever one Lookup returns first. Every registered handler should get a turn. The handler contract should also drop its separate transform-definition argument, since the run context now identifies the transform. The API-key handler must follow the new contract.

Right now TransformErrorHandler is an abstract class. Its static getDefault looks up a single instance through Lookup and falls back to a trivial handler that always returns false. Its handle method takes the context, a TransformDefinition and the message. When two modules register handlers, only one of them ever sees messages. Passing the definition separately is also redundant now that TransformRunContext carries the transform through getTransform.

I'm turning TransformErrorHandler into an interface with handle(context, message) and dropping getDefault along with its fallback. The default message handler then probably collects all registered implementations and asks each one in turn; that wiring still needs a look. ApiKeyErrorHandler switches from extends to implements, loses its TransformDefinition import, and takes the two-argument signature. Its body stays as it is: code 500 returns true, any other code returns false. I should check that its registration still matches the interface type. A test should pin both the true and the false result under the new signature. It should also check that a message claimed by any one of several handlers is neither displayed nor reported.